Main-thread delivery across the app goes through several separately named wrappers, such as `scheduler.UiSchedulers`, `rx.UiSchedulers`, `wellanix.UiSchedulers` and `uisupport.UiSchedulers`, and they are not even called the same way. In the search repository, page results should reach the main thread through RxJava's standard Android main-thread scheduler, matching the rest of the codebase.

The search repository converts a page off the listener using `CardRequestUtil.getInstance().requestPage(...)`. It then hands the result to `onPageLoaded` or `onPageError` after `observeOn(UiSchedulers.mainThread())`, where `UiSchedulers` comes from `scheduler`. Other classes import look-alike wrappers from other packages, and one calls `main()` rather than `mainThread()`. The reason for the change is consistency: one well-known scheduler replaces a scatter of homegrown wrappers. Here I switch to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and keep the subscribe callbacks as they are.

This only compiles if the stream that `requestPage` returns is an RxJava 2 type. That is probably true, since sibling classes are moving `ReactiveStream` and `Observable2` over to `io.reactivex.Observable`, but I still need to check the return type of `requestPage`. The old `scheduler.UiSchedulers` import has to go. A test should assert that `onPageLoaded` and `onPageError` run on the main looper.